ChooseTkPlistActivity looks up every view, layout and click case through raw integer resource IDs such as 2131230777 and 2130903161. Nobody reading the code can tell which widget each number refers to. Whenever the resource table is regenerated, the numbers can silently point to the wrong view or layout, which can cause crashes or miswired buttons. The activity should refer to its layout, its list, the cancel text, and the popup's title and buttons by their symbolic resource names, the same way the other screens in the app are being brought in line. Behaviour stays the same.

Right now the activity passes bare integers to setContentView, findViewById, LayoutInflater.inflate and the switch in onClick. The content view is 2130903053, the popup layout is 2130903161, and the views are 2131230777 (the cancel TextView, also used as a case label), 2131230803 (the expandable list), and 2131231304, 2131231301 and 2131231300 (the popup's info text, confirm button and cancel button). These only work as long as the generated R class assigns those exact values. They break quietly the moment resources shift, because findViewById then returns null or the wrong view.

I'll replace each literal with its R constant: R.layout.activity_choose_tk_plist, R.layout.pop_phone, R.id.tv_cancel, R.id.exListView, R.id.tv_info, R.id.btn_yes and R.id.btn_popCancel. For the popup I'm matching the mapping I'm also applying in MyDownDirectoryActivity, where 2131231304 becomes R.id.tv_info and 2131231301 becomes R.id.btn_yes. In this class I can use the plain R reference rather than the fully qualified com.garbenor.gdwx3.R form that I'm using in some other files, provided this class resolves R to the app package. I need to check its imports before settling on that.

Using R.id.tv_cancel as a case label keeps working as long as R fields are compile-time constants, which holds in an application module. If this ever moves into a library module, the switch would have to become if/else. The framework constants nearby are left as they are: requestWindowFeature(1) for no-title, the back KeyEvent(0, 4), and the -1 popup sizes. They aren't resource IDs, and the existing comments already explain them.

Each new name has to resolve to a resource in the right place. The popup IDs must live in the pop_phone layout, and the list and cancel text must live in activity_choose_tk_plist, otherwise the lookups return null. A good check is a test that launches the activity and confirms the expandable list and the popup's title and buttons are non-null. It should also confirm that tapping the cancel text still goes through the back-key path in onKeyDown.